Several injection classes each repeat the same four-step setup for content-loader fragments: the Android injector, a ResourceProvider context wrapper, a lazy dialog helper, and a FastFadeTransition. In the coupon list injection this block is inlined again. The base setup should live in one place, so that changing it later means editing a single spot rather than many copies that can drift apart.

Right now CouponsInjection.injectList starts by wiring the base fragment members by hand. It calls DaggerFragment_MembersInjector.injectAndroidInjector, builds a ResourceProvider from component.contextProvider, wraps component.library.dialogHelperProvider in DoubleCheck.lazy, and creates a new FastFadeTransition. Only after that does it set the coupon-specific fields. SecurityScreensInjection already has a private injectContentLoader helper that does exactly these four things, and other injection classes inline the same block too. The cause is plain duplication with no shared, visible home for the helper.

My plan is to expose one shared injectContentLoader on MarketingScreensInjection and have injectList call it, the same way the transaction history, loyalty, stamp card and security injections will. That is better than copying SecurityScreensInjection's private helper into each class. The order matters and stays the same: the base fields are set before the coupon fields. That way anything later in the method that reads contextWrapper or dialogHelperLazy still sees them.

This assumes CouponsFragment is a BaseContentLoaderFragment, which still needs a check. Once the block is gone, the FastFadeTransition, ResourceProvider and DoubleCheck imports are unused here, while DaggerFragment_MembersInjector may still be used elsewhere in the file. A test should confirm that an injected coupon list fragment has all four base fields non-null.